The record holder's item and block-entity registrations both cast the value of ModBlocks.RECORD_HOLDER.get() to Block, which is redundant now that the registry object is typed. Drop the casts and the Block imports they leave unused, with registration behaving exactly as before.

Right now the RECORD_HOLDER item supplier builds a BlockItem from (Block) ModBlocks.RECORD_HOLDER.get(), and the block-entity builder for "record_holder" applies the same cast. Those casts are the only reason either file imports net.minecraft.world.level.block.Block. If ModBlocks.RECORD_HOLDER is declared with a Block subtype, get() already returns something BlockItem and BlockEntityType.Builder accept, so the casts do nothing. They also hide a mistyped field. A bad type would only show up as a ClassCastException at registration time instead of a compile error. I still need to check the declaration in ModBlocks, because removing the casts only compiles if its generic type fits.

I'm taking out the casts instead of widening the field's type elsewhere, since the call sites are the noise. The supplier and the Item.Properties chain stay as they are, and so does the m_58966_(null) build call. Once the casts are gone the Block import is unused in both files, so I'll remove it too. A test should confirm that registration still produces a BlockItem tied to the record holder block and a block-entity type that lists that block as valid.